Opening the image viewer from the main screen goes through old names that no longer match the current settings and dispatcher APIs. The small-viewer preference should still reach the viewer, and the follow-up callback should still run after launch, under the current names.

Right now OpenImageViewCallback builds an intent for ImageViewActivity. It sets SMALL_IMAGEVIEW from settings.isSmallImageView(), passes the image path and info, and starts the activity with request code 100. Straight after that it hands an ImageViewClosedCallback to dispatcher.post. The settings and dispatcher APIs are being renamed across the project, as PickerLaunchRunnable is moving to state.settings.getPref, setInDir and getRootDir. So this file has to read the flag through getFixedSizeImgView() and queue the callback through dispatcher.enqueue. Otherwise it stops compiling, or it calls a stale path.

I keep the behaviour the same. The extra keys, the request code 100 and the catch-and-log stay. The callback is still queued at launch time, not when the viewer returns. A test should check that SMALL_IMAGEVIEW carries the same boolean the preference holds. It should also check that the closed callback is enqueued exactly once per launch. I still need to confirm that enqueue behaves the way post did.